The interface for building Uris has an unclear name, `UriFactory2`. It does not describe what the interface does: it appends a path to a base Uri or builds a Uri from a path alone. Give it a descriptive name so that everything that injects it reads clearly.

`SingleSignOnService` takes a `UriFactory2` through its `@Inject` constructor and stores it in a field already named `uriBuilder`. The interface only exposes `appendPath(Uri, String)` and `buildUri(String)`, so "builder" fits what it does, and the `2` suffix tells readers nothing. I am renaming the interface itself to `UriBuilder` rather than introducing a new interface alongside the old one. Keeping the old type as an alias would leave two names for one binding in the Dagger graph.

The rename has to reach every user at once. That includes `UriProvider`'s `implements` clause, the `@Binds` method in `BindingsModule`, `BrowserRegistrationHandler`, `DatabaseUris`, and the factory classes whose `Provider<...>` types reference it. Further users probably exist and still need a look, along with the import statements. There is no behavioral change, so a full build that regenerates the Dagger graph is the main check. Existing tests that construct `SingleSignOnService` with a mocked Uri builder should compile against the new type and pass unchanged.